When a page receives an update whose action is 1, 3 or 6 for a target that has no drawable object on the page, the update code throws a null pointer exception and the update is lost. The page should tolerate a missing target and continue processing.

For actions 1, 3 and 6, the update loop in Page looks up the existing visual with GetDrawabaleObject(target). It then reads its index in fEllements, its selected state and its frame location, calls CleanUp unless the action is 6, and removes it from the list. If the lookup returns null, perhaps because the object was never drawn or was already removed, the first call on d throws. The branch for actions 2, 3 and 6 that builds the replacement visual never runs.

I'll wrap the removal block in a null check. When d is null, localIndex, selected and rect keep whatever values they were given before this block, and the insert branch still runs. For actions 3 and 6 that probably means the new visual is inserted as if it were fresh. That seems better than aborting, but the insert code's handling of those defaults still needs a look. A test should send action 1, 3 and 6 for an unknown target and assert that no exception is thrown. For 3 and 6 it should also check that a visual is created.